The audio cache service has three problems. A change made while a save is still running is marked as saved once that save finishes, so a later "save only if changed" request skips it and the change can be lost. After a file's cache has loaded once, asking to load the same file again can be ignored as if a load were still running. The error broadcast puts the error text where receivers expect the file, so they cannot tell which file failed. Each of these should behave correctly.

Unsaved changes are tracked with two timestamps. `lastChangeTime` is stamped on every status change and after loads. `lastSaveTime` is set when the saver reports SAVED for `savingFile`. Today it is set to the current time at that moment. The comment there says changes made while the saver ran still count as unsaved, but the code does the opposite. Any status change made between starting the save and getting the confirmation gets an earlier stamp than `lastSaveTime`, so it looks saved even though the saver may never have written it. The fix is to record the time when I start the save, right after setting `savingFile` and before starting the foreground service. On confirmation, I copy that start time into `lastSaveTime`. I considered snapshotting `lastChangeTime` instead, but the start time is simpler and matches what the comment already promises. If a change lands in the same millisecond as the start, the result depends on how the timestamps are compared, which is probably strict and still needs a check.

In the loader's LOADED handling, one branch already clears `loadingFile`. In the other case, where the loaded filename matches the file in flight, nothing clears it and nothing is broadcast. Because a second request for the file in `loadingFile` is treated as a duplicate, later loads of that file stall. I want that case to broadcast loaded and reset `loadingFile` to "".

For the error broadcast, the FILE extra should carry `fromUri`, which is probably the file being processed. The message should move to its own ERROR_MESSAGE extra. The receivers of the ERROR broadcast still need checking, since they currently read the message out of FILE.

The test should load a file, clear its cache, load it again, and confirm the data comes back. It should also start a save, wait briefly so the timestamps differ, change a status, and wait for SAVED. A following ONLY_IF_CHANGED save must then produce another SAVED, which shows the change made during the first save was still counted as unsaved.